The generic background task runner in our SDK mixes the delayed showing of an announcement in with many unrelated jobs. Delayed announcement display, including its failure logging, should be handled by the announcement code path instead, keeping the runner smaller without changing when or how announcements appear.

Today AnnouncementManager posts a TaskRunner2 through a constructor taking the manager and an announcement. That constructor sets taskType 10. Case 10 computes the delay as delaySeconds cast to long times 1000, sleeps, and then calls AnnouncementManager.showAnnouncement. On InterruptedException it logs a "BELMETOR-Surveys" failure for type 101 or 100. I am moving this job to TaskRunner2Alt rather than adding yet another case to TaskRunner2, which is already a switch over unrelated payloads. I am dropping both the constructor and case 10, and updating the class comment so taskType 10 now falls to the default branch. TaskRunner2Alt must keep the long cast, the interrupt logging and the sleep-then-show order. I also want to check how it handles a negative delay. Any other caller that builds TaskRunner2 with type 10 needs a look.

Alongside this, the announcement fetch switches its observer from RequestObserver(this, 3) to RequestObserverAlt(3, this). This is probably the same kind of split, and I need to confirm that the alternate class handles type 3 with the same callback behaviour. Tests should check that a delayed announcement is shown only after its delay. They should also check that an interrupt logs the matching message for types 101 and 100, and that the fetch callback still reaches the manager.